In ForumHDSignUpActivity, the last parameter of launcherForResult is named requestError. It is really the request code that comes back to the caller's onActivityResult. The name is misleading and should describe what the value actually is, so callers pass the right thing.

Right now launcherForResult takes the activity, forumId, count and an int named requestError. It puts count and forumId into the intent under KEY_ITEM and KEY_ID. Then it hands requestError straight to startActivityForResult. Nothing here treats the value as an error. It is only the request code, and the comment above the call already has to explain that. So the name is simply wrong. I'm renaming the parameter to requestCode and updating the call and the comment to match. Nothing about behaviour changes.

A rename inside a Java method signature does not affect callers, because Java arguments are positional. No call sites need editing, and the intent extras stay as they are. I'm doing the same kind of cleanup in nearby forum classes, where usersign, username and openid become userId, aii becomes actTagItem, and click-listener y becomes position.

There is no logic to test beyond a build. At most, a check can confirm that the code given to startActivityForResult comes back unchanged in onActivityResult.